In the invite signers list, row click handlers call listener methods whose names say something else. Tapping a role's email calls updateSigner, and tapping the letter icon calls showState. The clicks should be routed through a listener dedicated to list-row clicks whose method names say which element was clicked, so the code is easier to follow.

Right now the content adapter takes an InviteSignersListener, and the view holders call methods that don't match what happens. The step settings icon calls removeSigner(adapterPosition). The role settings buttons call clearSigners. The help icon and the duplicate-email dialog go through setFieldPosition. The document preview calls notifyDataChanged. In this holder, the email row calls updateSigner and the letter icon calls showState(item). I want a separate click-listener interface, InviteSignersOnContentItemClickListener, that the adapter takes instead. Renaming the methods on the existing listener might affect whatever else uses it, which still needs a look.

Here, the email click becomes onEmailItemClick. The title, the hint, the blank-for-"none" prefill and the position read at click time stay as they are. The letter icon becomes onRoleLetterIconClick(item). The other holders and the adapter switch over the same way, and the screens that implement the old listener need to implement the new one. A test should check that each click reaches the intended callback with unchanged arguments.